The splash screen applies the saved app language at startup through the application-level locale helper. It should instead go through the project's shared localization utility. That keeps the language-setting path consistent and stops this screen from depending on the application class for locale handling.

Right now SplashFragment reads "app_language" from NetworkProvider.appPreference, with "en" as the default. It then calls LocaleApplication.updateResource with that value before starting the startup collector on viewLifecycleOwner.lifecycleScope. I want the splash screen to set the language through LocaleUtils.setLanguage from the localization package. That means swapping the import and the call. I'm not building a new helper or keeping both paths, because a single entry point avoids two routines drifting apart. Other fragments, such as ComingSoonFragment, still observe LocaleApplication.localeStore. I need to check whether LocaleUtils.setLanguage also updates that store, or those observers could stop getting notified.

The existing edge case stays as it is. The "en" default only covers a missing key, and a stored null still fails at the !! here. I'm leaving that alone. A test should check that after the splash view is created, the active locale matches the stored preference, and that it falls back to English when the key is absent.